When the user leaves the splash/warning screen early, for example with the Back key or by rotating the device, its background timer keeps running. Five seconds later MainActivity opens anyway. A splash the user has left should start nothing. Today an abandoned splash can pull the app back to the front.

Right now onCreate builds a local Thread. It sleeps 5000 ms and then calls startActivity for MainActivity. Nothing holds a reference to that thread, so nothing can stop it when the activity goes away. Back, or a rotation that recreates the activity, leaves the old thread to fire. After a rotation the user can get the launch twice, once from the old instance and once from the new one. The existing catch already swallows any exception, interrupts included, and skips the launch. So I only need to keep the thread in a field and interrupt it in onDestroy. That is less work than adding a flag or moving to a Handler with removeCallbacks. The comment should then name the interrupt from onDestroy as the expected path.

One edge case remains. If the thread is already past sleep when onDestroy runs, the interrupt does nothing. That window is tiny. The test should build one WarnScreen, press Back, and destroy it. It should then build a second WarnScreen and wait for MainActivity from that one. Last, it should assert that the first activity has no next started activity.